The touch listener on the translation input field compares the event action against the bare numbers 255 and 1. Readers must recall that these mean the action mask and "finger lifted". The check should read clearly in terms of the Android touch-event meanings, with the same behaviour.

The listener on binding.textType asks the parent not to intercept touches while the user interacts with the text field, so the field can scroll its own content. When the finger lifts, it hands interception back. It detects that moment by masking getAction() with 255 and comparing to 1. Those are the values of MotionEvent.ACTION_MASK and MotionEvent.ACTION_UP, so the logic is right, but the literals hide the intent. Someone could read them wrongly or "fix" them into something broken.

I'm swapping in the named constants, which requires importing android.view.MotionEvent. I'm keeping the explicit mask rather than switching to getActionMasked(). Both give the same result, but keeping the expression's shape makes it obvious nothing else changed. ACTION_CANCEL still doesn't restore interception, and that stays as it is. Behaviour is identical, so a test only needs to confirm that an up event re-enables parent interception.